Across the app, every findViewById result is still wrapped in an explicit cast such as (TextView) or (Button). The compiler and IDE flag these as redundant casts, which clutters the adapters, fragments and activities. The wanted outcome is the same view lookups without those redundant casts, with unchanged behaviour.

In SkillAdapter's getView, each lookup for skill_name, skill_description, skill_image, skill_up and skill_level casts the returned View to the declared variable type. findViewById is generic in the API level the project probably compiles against now, so the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through the product, purchase, mission and success adapters, PlayFragment and BaseActivity, so I am doing them together and keeping the diagnostics consistent. In BaseActivity, the (long) on System.currentTimeMillis()/1000 is equally redundant, since that division already yields a long.

Dropping the cast does not change runtime behaviour. With a cast, a wrong view type would fail at the cast. Inferred generics still insert a checked cast at the assignment, so a mismatch still throws ClassCastException. The final on skill and level stays because the click listener still captures them. There is no logic to test. The build compiling cleanly, with the redundant-cast warnings gone, is the check. A quick smoke run of each list screen would confirm the rows still bind.